Dialog and activity setup across the SDK asks for the no-title window feature with a bare literal `1`. Several call sites need a comment to explain it, and others have none. The code should state its intent directly, so readers don't have to look up magic numbers.

In LoginDialogClickListener the OTP dialog is created, and on the same line `requestWindowFeature(1)` is called with no explanation. The same literal appears in the bind, server, notice, user-center and OTP-activity setups. Some of those places carry comments such as "Feature 1 is Window.FEATURE_NO_TITLE". I'll replace each literal with `Window.FEATURE_NO_TITLE`, which has the same value, so the window behaves exactly as before. That means adding the `android.view.Window` import in each file. The comments that only translate the number become redundant, so I'll trim them. I'll keep the parts that still matter, like the need to request the feature before the content view is set.

I'm leaving the ordering and the surrounding calls as they are. That includes `setBackgroundDrawableResource(17170445)` in this listener. It is another bare resource id, while other call sites pass `android.R.color.transparent`. It probably deserves the same cleanup, but it still needs a look to confirm the id matches, so I'll keep it separate. No behaviour changes here, and a compile plus a quick check that the dialogs still show without a title bar is enough.